The quiz fields in the game engine carry names that say nothing true about what they hold. The right answer's index is called a colour, the question number is a tile, the mistake count is a bonus turn, the quiz phase is a bare "state", and a flag that marks whether the game was entered from the walk is called "won". Tests and screen code that read these fields are hard to follow and easy to get wrong. I want every such field and helper to be named for its real meaning, with no change to how the game behaves or what it saves.

The answer-rounds test shows how far the names have drifted. To find a question it waits for GameEngine.state == 1 and GameEngine.visible. It presses KEYS[(targetColor + offset) % 5] to answer right or wrong. It records selectedTile as the question asked and looks up its text at Assets.getString(1089 + 2 * selectedTile). It then asserts that bonusTurn is 5 after five wrong answers, and 7 at the seventh mistake that ends easy mode. The meaning of each field is plain from its use: targetColor is the right answer, selectedTile is the question, bonusTurn counts mistakes, visible means the player is answering, and state is the quiz phase, where -1 means finished, 0 means a new game, 1 means asking, and 4 is checked by the screen code.

None of this is a logic fault. The fault is that the names mislead. GameScreen sets won to true in its case 7 path, the one that goes on to loadProgress, and later uses it to choose slot 0 or 1 in resetSlot. It picks the dialog to show after the same path, so it marks where the game came from and has nothing to do with winning. bonusCount() is what the walk test checks after one walk, and the menu branches on it for fewer than two or for none, so it counts finished walks. Other fields look the same way: stepLimit is a question count, frameIndex is the timer frame, flags belong to stages, and rowTotal is used as a percent total.

I could leave the names and add comments, or put well-named accessors over the old fields. Comments go stale and do nothing for the call sites, where the confusion actually is. Accessors would add a second name for each value while the misleading public field stays reachable. The fields are public statics, read directly by GameScreen and by the tests, so renaming them outright is the smallest change that fixes every reader. I keep every type as it is, with the byte fields still bytes and the ints still ints, because placedCount's comment already warns that the save layout depends on byte sizes and offsets. As far as the names allow, a rename should not move anything in saveGame, but that code still needs a look to confirm it refers to fields and not to positions that happen to match.

Some comments have to follow the rename. placedCount's comment names the array it indexes, so that name has to match the new one for placed shapes. The GameScreen comment about menu entry 4 names a field that is not the one the code checks, GameRecordStore.dayIndex, so I correct it to match. Every other reader of these fields has to be updated at the same time, including the layout-walk test, which sets round, the question count and pointsTotal directly. Any remaining readers across the project still need a search.

The edge cases here are about keeping the meaning intact, not about new behaviour. The modulo-5 key choice for a wrong answer has to keep using the right-answer index. The resume-at-late-timer check has to compare the same question before and after resuming. The finished-game check has to keep expecting -1 in the quiz phase and no record in slot 1 at offset 12.

The tests need no new assertions. They should compile against the new names and pass with exactly the values they had before: 1 point after the first answer, 5 points and 5 mistakes after ten steps, round equal to 1, 7 mistakes and bestRoundPoints of 7 at the end, and one finished walk in the walk test. If those hold unchanged, the rename has altered nothing but readability.